In a league where injured players don't count against roster limits, a player on injured reserve still counts toward the total roster size. A team with a full roster plus one IR player gets a total-count warning in the roster editor. Players on IR, and on the practice squad when that exemption is set, should not count toward the total player limit.

In RosterValidator, getTotalPositionCounts already skips INJURED sections when injuredPlayersDontCountAgainstRosterLimits is set, and PRACTICE sections when practiceSquadPlayersDontCountAgainstRosterLimits is set. getTotalPlayerCount does not. It adds up players.size for every section no matter what the flags say, and its comment says so. The exemption is therefore only half applied: the per-position totals honour it, but the total checked against totalPlayersMinMax does not. That gap is the warning users see. I could move the exemption up to where the warnings are built, but then the count would mean different things in different places. I would rather make getTotalPlayerCount use the same INJURED/PRACTICE condition that getTotalPositionCounts uses. UNKNOWN and ADDING sections still count. Both comments need updating so they describe this. The condition now appears twice, which is acceptable for now.

For the test, I'll add a RosterTabTest case. It fills league 3301 team 1 up to the full roster and then adds a player in an "I" slot. The test comment says 9 starters, 6 bench, and a league whose injured players don't count, so that fixture setting probably needs checking. The test opens ManageRosterFragment by tapping f001's position button, then taps it again to put him back. It waits until the IR player f016 appears in the list and asserts that no RosterWarnings remain. That pins down that the IR player is shown but not counted.